The settings/feature-flags code no longer builds against the current module layout. It imports session, identity and string-resource types from packages that no longer provide them. Those imports need to point at where the types now live, so the settings screen compiles again and keeps working as before.

This file assembles settings sections from many sources, including account, chromecast, general, legal and version settings, plus the feature-flags source. It imports `TelemetrySession` from `app.context`, the two identity repositories from a bare `identity` package, and `StringRes` from `strings`. The identity repositories and string resources now appear to sit under `app.identity` and `app.resources.R.string`. The session type is now `Session2` in `app.context`. The sibling settings files are being moved to the same locations.

I will alias the new types to the old names (`Session2 as TelemetrySession`, `R.string as StringRes`) and keep the bodies as they are. Renaming every usage would be noisier and easy to get wrong. I still need to confirm that `Session2` offers the members this file calls on `TelemetrySession`. The other files are also switching from property access to getters, such as `installId` becoming `deviceInstallId()`, so I should check this file's body for the same kind of call. The most useful check is a successful compile, plus a test that builds the full settings list and confirms the sections still appear in the same order.